When an anggota opens one of their still-active panics from the "my panics" list and finishes it, the wrong panic can end up closed. With two active panics, tapping the older Medis entry should close that one and leave the other active. Also, the app's "has an active panic" state does not follow the panic lifecycle: it should turn on once a panic is successfully sent and turn off once it is successfully finished. Other screens rely on that state.

Today ListSignalPanicSaya, on a tap of an unfinished report, starts MapsActivity with only "tipe" set to NOT_FINISH and "id_tipe" set to the report's type id. The report's own id is never passed on. MapsActivity keeps a panicId field, but in the code I'm touching it is only set from the SendPanic response. When the screen is opened from the list, it has no reliable way to know which panic the finish request targets. So when two panics are active, the one closed is probably not the one the user tapped. The fix is to also put the report's id in the intent under "id". How MapsActivity reads that extra into panicId in the NOT_FINISH path still needs a look. Matching on the type id is no substitute, because two active panics can share a type.

Separately, AppController.getHasPanic is not touched when a panic is sent or finished. I set it to true in the SendPanic success branch, right where panicId is assigned. I set it to false in the FinishPanic success branch, before finish(). Failure branches leave it alone, so a rejected send or finish does not flip the flag.

For tests, I extend the existing finished-panic test so it checks that the flag is true after sending and false after finishing. I also add a test that sends Medis and then Keamanan, and opens the list. It checks that row 1 reads "Medis", taps it, and builds MapsActivity from the started intent. It then waits for layoutFinish to be visible, fills txtPerihal, and finishes. Finally it checks that backend panic 0 is inactive while panic 1 stays active. That pins down that the tapped panic, and only that one, is the one closed.